The image edit screen crashes on open when the chosen image path can't be decoded. The two info lines read the bitmap's width and height without checking whether decoding returned anything. Saving is also misleading. Pressing Sure always shows the success message, marks the history list for reload and closes the screen, even when the write fails. Opening an unreadable image should leave the screen usable with its info lines blank. A failed save should say so and keep the screen open, so users don't think a compressed copy exists when it doesn't.

In `initData`, `mSelectBitmap` is null when `imageUrl` is blank or `BitmapFactory.decodeFile` can't read the file. The next two statements build the text for `tvOriginalInfo` and `tvCompressInfo` from `mSelectBitmap.getWidth()` and `getHeight()`, so the activity throws before the screen is usable. On Sure, the background work already computes a `result` and passes it to `emitter.onNext(result)`. However, `accept` ignores the value: it dismisses the dialog, sets `HistoryFragment.vv_isRefresh`, shows the success toast and calls `finish()` no matter what.

I'll guard the two info lines with a null check rather than filling in placeholder text. Leaving them unset is honest, since there are no real dimensions to report. For saving, the emitted value is the natural signal, so I won't add a second channel. In `accept`, after `dismissDialog()`, a false value shows a save-failure toast and returns early. The refresh flag and `finish()` then only run on success. The comment beside `emitter.onNext(result)` currently says the screen closes regardless, so it needs rewording. This matches how the video screen's move and the history rename are meant to stop and report failure instead of claiming success.

Edge cases: with a null bitmap, Sure should end in the failure branch. Probably the save path yields false when there's no bitmap, but I still need to confirm that no code between decoding and `onNext` dereferences `mSelectBitmap` and throws first. The dialog must be dismissed on both branches, which holds because the dismiss comes before the check. The value is cast to `Boolean`, so every path must emit a non-null boolean. The failure toast needs a new string resource in each locale the project ships.

A test should check three things. Opening the screen with an unreadable path doesn't crash and leaves both info lines empty. A save whose write fails shows the failure toast, keeps the activity open and leaves `vv_isRefresh` untouched. A successful save still sets the flag, shows the success message and finishes.